Each office's contact currently stores its website address as its SOAP service URL. So anything that calls the office's service, such as ordering or queue monitoring, goes to the web page and not to the office's own endpoint. The stored service URL should be the office's real SOAP endpoint.

In getOffices, each child property of the returned SoapObject becomes a ContactHolder plus a DataHolder. Today setWww and setUrlService both read the "www" primitive property. That means urlService is just the office's public web address and not its SOAP endpoint. Any screen that later pulls an office from the database and calls its service reaches the wrong host. The response carries a separate "url_service" property for that endpoint, so urlService should read it. setWww keeps "www". I will also fix the javadoc, which currently describes the copy from "www" as intended.

I am not adding a fallback to "www" when "url_service" is missing, because that would quietly repeat the bug. The poboID parsing stays as it is, and non-numeric values still throw NumberFormatException. Other screens probably depend on the stored urlService, so those callers still need a look. A test should feed an office whose "www" and "url_service" differ. It should then check that the stored contact keeps the web address as www and the endpoint as urlService.